When the computer has to make the first move of a game (for example when the player takes Black, or in the start-of-game path of MainActivity), the engine searches on the screen's thread. The board freezes until the move arrives, and the app can look hung. The computer's opening move should be worked out in the background so the interface stays responsive. While it thinks, the player's taps must not be taken as moves. Taps must still land on the square touched, even after a mouse pointer has left the board.

In MainActivity, when the game starts with the computer to move and no book or server move applies, the else branch calls mView._getAPulsarMove() directly. That blocks the UI thread for the whole search. The view already has a RunPulsar thread type, which is probably what the reply after a player's move uses, since the existing white-in-Chess test already calls waitForEngine. I want the opening move to go through the same path by starting a new RunPulsar. I prefer this to adding a second threading mechanism, because it keeps the "computer is thinking" state consistent with the normal reply.

This changes what the tests can assume. After newGame as Black, the move list is empty until the thread finishes. So asBlackTheComputerOpensTheGame should first assert zero moves and then waitForEngine before checking the single move. The Crazyhouse and Giveaway tests overwrite the position and call _getAPulsarMove themselves. They must wait first, or the background search races with their setup. ResourcesTest's book-move test needs the same wait after btnStart, because btnStart reaches the engine through the start-of-game path in MainActivity. All of these now throw Exception.

I also want the Chess test to cover input during a search. After White's a2-a3, tapping e7 and e5 while the computer thinks must not be accepted, so the move list should still hold exactly two entries afterwards. I add a mouse hover-exit near a8 before the taps. The view probably tracks hover for highlighting, and leaving the board must not misdirect later taps. An initial tap lays out the board so boardX and boardY are meaningful.